On the village detail screen, the map marker for a village lands in the wrong place. The latitude and longitude from the server end up swapped when the map point is built. The map should show the village at its real location so users can find it.

In VillageDetailActivity the map request builds a LatLng from lngString first and latString second. Baidu's LatLng constructor takes latitude first and longitude second, so longitude goes into latitude and latitude into longitude. That swapped point is then passed to CoordinateConverter, with COMMON as the source type, and the converted result drives the map. An existing comment even records the swap and traces it to the argument order. If the server's lat and lng fields really hold what their names say, then our ordering is the bug and not the data.

The fix is to pass latString first and lngString second, and to drop the misleading comment. Double.valueOf still throws on null or non-numeric strings. I'm leaving that as it is, but a note there keeps it visible. A test should load a village with known coordinates and check that the converted point keeps latitude and longitude in their proper positions.